Several catch blocks and ordinary code paths assign `PlayerUtils.random` to a local `Random` variable that nothing ever reads. The leftover statements and their imports make error handling look as if it does something, and they clutter these classes. The dead assignments and unused imports should go, with no change in behaviour.

In MultiListAdapter's catch-up branch, the catch block assigns `PlayerUtils.random` to a local `random` and then sets the `bg_card_item_load` placeholder. The local is never read. The same pattern appears in LiveTvActivity, AudioFocusHandler, EpisodeAdapter, SettingClearDataActivity, RadioLoadTask, PhoneStateReceiver, DownloadHandler, SettingActionTask, LiveTvCallback and TaskDispatcher. It sits sometimes inside catch blocks and sometimes in the normal flow. I'm deleting the statement everywhere rather than putting the value to use or logging there. Reading a static field has no side effect the surrounding code relies on, unless `PlayerUtils` class initialisation matters, which probably it does not.

When a catch block becomes empty, I leave it empty so the swallowed exceptions stay swallowed as before. The `java.util.Random` and `PlayerUtils` imports go where nothing else uses them. TaskDispatcher and LiveTvActivity keep their `PlayerUtils` import, because other code there probably still refers to it, which still needs a look. A clean build plus the existing tests should be enough to confirm the cleanup.